On the login screen, the "show password" checkbox next to the login password box does not work properly, and neither do the two on the register form (password and repeat password). When a box is checked to reveal the password, the field stops behaving like a normal text field: typing and the soft keyboard do not work as they do while the password is hidden. Revealing the password should keep each field a fully working text input and only change whether the characters are shown. All three toggles should keep behaving the same way as each other.

All three checkbox listeners, cbxLoginPwdFlag, cbxPasswordRigster and cbxPasswordRegisterRepeat, pick between two input types for their EditText. When unchecked they set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is correct. When checked they set TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation value only has meaning alongside a class, and without TYPE_CLASS_TEXT the class bits are zero. The field then tells the keyboard it has no text class, so after revealing, the soft keyboard and text entry no longer act like a text field. That matches the reported breakage.

The cause is the missing class flag in the checked branch, so the fix is to combine it: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. This mirrors the hidden branch, which already pairs the class with a variation. I could switch the fields to setTransformationMethod and leave the input type alone. I could also pull the two values into a shared helper. Both are larger than this bug needs. The comment above the login listener says all three toggles use the same pair of input types, so I will apply the same one-token fix to each listener. That keeps the comment true and the three listeners consistent. The Chinese comments on the register listeners stay as they are.

Edge cases: calling setInputType may reset the typeface or cursor position on some devices. I am not changing that here, and whether it matters still needs a look on a device. The remember-password listener and the prefs loading around it have nothing to do with this, and I leave them alone. No other file should need to change, though any layout XML that sets these fields' starting inputType probably deserves a glance to confirm it matches the unchecked value.

A test should check that after checking each toggle, the field's input type class (inputType & TYPE_MASK_CLASS) is TYPE_CLASS_TEXT and its variation is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After unchecking, it should be TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The test should cover the login field and both register fields so the three stay in step, and it should confirm that text can still be typed into a field while it is revealed.